When the inventory fulfiller finds an item out of stock, it marks the shipping group item relationship out_of_stock. We want that to count as an error only when a site asks for it. Out-of-stock is often a normal business state, and logging it as an error by default fills the logs with noise. Sites that want it treated as a failure should be able to turn on a configuration switch, off by default. The fulfillment tests should cover both settings so the behaviour stays put.

The fulfiller puts an out-of-stock shipping group item relationship into the out_of_stock state. Whether it logs an error for that should depend on a new boolean property, outOfStockIsError, which defaults to false and has a setter and isOutOfStockIsError. The logError call on the out-of-stock path probably needs to be guarded by that flag, and I still need to check exactly where processMultipleShippingGroups reaches it. I am adding a configurable property and not a subclass hook or a log level change because the fulfiller is already a Nucleus component driven by properties. A site can flip the flag in configuration without writing code.

In the test class I will start Nucleus through CheckoutOrders and create an order for one tee that the inventory cannot supply. I will resolve the configured InventoryFulfiller, then build an anonymous subclass that overrides logError to collect messages into a list. It needs the configured component's inventory manager, fulfillment tools, ship item relationship states and shipping group states. Capturing logError this way avoids depending on logging output.

The first call to processMultipleShippingGroups has to pin two things. The relationship ends up out_of_stock, checked through StateDefinitions.SHIPITEMRELATIONSHIPSTATES, and no error is logged. After I set the flag to true and process the same group again, exactly one error should be recorded. Running the second pass on a relationship already marked out_of_stock is an edge case, and the test assumes it reaches the out-of-stock check again. I will confirm that once the guard is in place. The test needs java.util.ArrayList and List imports.